The view binding classes are inconsistent about how they find child views. Some import a `ViewFinder` from `viewutils`, some from `viewfinder`, and some from `views`. Some call `findChildViewById` and some call `find`. This class, `ActivityActivityDetailBinding`, is one of them. The scattered, non-standard helpers make the bindings fragile and hard to maintain. I want every binding to use the standard AndroidX view binding lookup, so they behave the same way and depend on a supported library instead of ad-hoc helpers.

Right now `ActivityActivityDetailBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child: `bg_share`, `bg_subscription`, `recycler_view`, `refreshLayout`, `text_share`, and `text_subscription`. Each result is cast to its declared type. If a lookup returns null, the code breaks out of the `missingId` block, leaving `id` set to the view that was missing. The related bindings do the same job through differently packaged `ViewFinder` classes, and one of them uses a `find` method instead. Nothing ties these helpers together, which is the underlying problem.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, the lookup the AndroidX view binding library provides. I could try to unify the custom helpers into one `ViewFinder`, but that keeps a private utility alive where the standard one already exists and is already in the `androidx.viewbinding` package this file imports `ViewBinding` from. The call shape is the same, rootView and id, so the casts and the null-check/break structure stay unchanged. The `missingId` reporting therefore still names the first absent view. A view of the wrong type still fails the cast rather than reaching the missing-view path. The camel-case `refreshLayout` id is untouched.

The same substitution has to happen across the other binding classes. Any leftover `ViewFinder` classes or imports elsewhere probably need a look so nothing still references them. The project also needs the viewbinding dependency available. A test should inflate this layout and confirm every field binds. It should also confirm that removing one child id produces the missing-view error naming that id.